When authentication handling throws partway through, the error is only logged, and the callback is still told authentication finished successfully. Callers then act as if login worked when it did not. The callback should report failure whenever an exception occurs during handling.

Right now handleAuthentication removes the listener, runs its steps inside a try (ending with saveCurrentUser), and on any exception only logs through logger.error. It then calls callback.onAuthFinished(true) no matter what happened. The comment in the catch block even notes that the callback still receives true. So a failed save or an earlier failure looks like success to whoever registered the callback.

I'll keep a local success flag that starts at true and gets set to false in the catch, then pass it to onAuthFinished. Calling the callback from inside both the try and the catch would also work, but one exit point keeps the null check on callback in a single place. Logging stays as it is, and I'll update the comment. Callers that implement onAuthFinished probably need a look to confirm they handle false sensibly. A test should force an exception inside the try and assert that the callback receives false, and check that the normal path still receives true.